Several Robolectric test suites each carry their own copy of the same two helpers. One fakes a matching fingerprint for the biometric prompt. The other grants a runtime permission through Dexter's own activity. The kids tab tests, the cinema tests and the bonus card host all repeat this reflection and activity setup. It should live in one shared test-startup place, so fixes apply everywhere and new tests can reuse it.

Today the kids tab tests and the cinema test host each build a BiometricPrompt.AuthenticationResult by reflection. They open its non-public constructor taking a CryptoObject and an Int, make it accessible, and call it with null and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The bonus card host has a grantThroughDexter that grants the permissions on the application shadow, builds DexterActivity from the next started activity, and idles the main looper for 100 ms. The kids test does its own variant: it grants CAMERA up front and builds DexterActivity after the click, with no idle. I will move both helpers into AppStart, next to idleUntil. The fingerprint helper only builds the result, because the callbacks differ (BiometricCallback versus CylerixBiometricCallback) and each caller follows up differently. The Dexter helper gets the application from RuntimeEnvironment itself, since AppStart is an object without a host's app field.

The kids test now grants the permission after the click instead of before it. That should still work, because DexterActivity checks permissions only when it is set up. The added 100 ms idle is harmless before idleUntil. The bonus tests that used the inherited method need to import AppStart.grantThroughDexter. The existing scan and payment tests should keep passing unchanged, and that is the check.